Our list screens (the business circle list, exchange records, chat media history, my messages, my devices, and others) switch their loading overlay by passing bare numbers such as 0, 1, 2 and 4. A reader has to guess which number means loading, empty, error or content, and a wrong digit would quietly show the wrong state. I want every one of these calls to say which state it means by name, with the behaviour of each screen left exactly as it is now. Readers should be able to follow the loading, empty, error and success flow without memorising the numbers.

In this activity the loading overlay is driven by raw integers. Before each first-page request, both in the initial setup and in updateData for SendBusinessCircleSuccessEvent, it calls loadingLayout.setStatus(4). On a -800 style empty reply it uses setStatus(1) followed by setEmptyText. On a failure with no rows it uses setStatus(2) followed by setErrorText. When rows arrive, or when the empty page shows ll_layout instead, it uses setStatus(0). The meaning comes only from the calls that follow and from nearby comments. The same pattern, with the same numbers, repeats in ExchangeRecordActivity, VideoImgHistoryActivity, MyMessageActivity, MyDeviceActivity and more.

I want each setStatus call to name its state through constants on LoadingLayout: LOADING for 4, EMPTY for 1, ERROR for 2 and SUCCESS for 0. I read that mapping straight from the code paths. In this activity, EMPTY is always paired with setEmptyText, ERROR with setErrorText, LOADING comes before a request, and SUCCESS comes when content is shown. Putting the names on LoadingLayout itself means every caller shares one definition, so no screen keeps its own copy of the mapping. I still need to check what LoadingLayout already defines, and that any existing constants hold exactly these values. Otherwise the replacement would change behaviour.

This must be a pure rename with no behavioural effect. The guarded blocks that test getStatus() against 0 before setting SUCCESS, the choice of which branch clears the adapter, and the refresh and load-more handling all keep their current logic. The empty-page branch that sets SUCCESS and then hides loadingLayout in favour of ll_layout also stays the same. The risk is a transcription slip, for example writing ERROR where 1 was, so I will map each call by its paired text setter instead of trusting the numbers alone. I will apply the same treatment in every activity that calls setStatus with a literal, including the screens not yet looked at.

A test only needs to pin down two things. First, LOADING, EMPTY, ERROR and SUCCESS equal 4, 1, 2 and 0. Second, each screen still reaches the same overlay state in each path: an initial load or event reload shows loading, an empty reply with no rows shows empty, with the server message where the screen sets one, a failure with no rows shows error, with its message where the screen sets one, and a reply with rows shows content.